Logging out from settings does not reliably forget the session. The app moves to the login screen, but the stored tokens can survive, so the user may still appear signed in at the next start. Logout must always clear the tokens, even though the settings screen goes away right after.

The logout button's suspend block, FeedInitCoroutine, calls tokenManager.clearTokens() inside the settings view model's scope. Navigating to login clears that view model and cancels its scope. If cancellation lands before clearTokens finishes, the tokens stay stored. I will wrap the clear in withContext(NonCancellable) so it runs to completion whatever happens to the scope. I prefer this to reordering navigation after the clear or moving the work to an app-wide scope. It keeps the fix in one place and adds no new lifetime to manage. I also note the reason in the class doc.

The sign-in flow test already waits until a fresh AuthTokenStore reads a null token. It then asserts right away that the app's own token store is null. Since clearing may now finish a little later relative to the UI, that instant assertNull could be flaky. I will change it to a waitUntil that idles the main looper, and drop the unused import. The test should still check that the last started service action is the notification STOP.